On the move-sign place picker, places from later search pages do not page properly. An empty follow-up page wipes the whole list and leaves nothing to pick. The list also never seems to know it has reached the end. Later pages should extend the list in order, and a short or empty page should end the loading. The earlier places must stay visible and still map to the same rows when tapped.

Today `ResultListener.onGetPoiResult` clears the adapter on every result. When `type` is false, it also clears `moveList` and resets the adapter's `tag` to 0. It then appends the page's POIs to `moveList` and calls `addAll(moveList)` only when the result has POIs. So a later page with no POIs leaves the adapter empty, even though `moveList` still holds everything. Even a good page re-adds the whole list each time. I expect the adapter's load-more to judge the end of paging from how many items each `addAll` brings. If so, it never sees a short or empty page, and that probably explains why paging never stops.

My fix is to clear the adapter only in the same branch that clears `moveList`, which is the first result after a relocate. I record `moveList.size()` before appending. Then, outside the POI check, I always add just `moveList.subList(first, moveList.size())`. An empty page therefore still reaches the adapter, as an empty add, which should end the paging. Keeping the adapter and `moveList` in step preserves the invariant the click listener depends on: row position equals `moveList` index. That lets `latLngNoClick` and the preselected `tag` behave as before.

A test should drive a relocate and then load more pages. It should check that earlier rows survive an empty page and that a tapped row names the matching place.